On a fresh install, the welcome screen should let a new user through without an account. Instead it seems to treat them as a returning user and asks for login. The first-launch setup appears to change the stored first-launch state before the login check reads it, so the check gives the wrong answer. The first-launch status should be fixed once when the screen starts, and every later decision on that screen should use it. The screen also needs to build against the current account and app-config APIs.

Right now `checkNeedLogin` reads `AppSettings.getInstance().isFirstLaunch()` live in all three of its branches: no account, `TokenException`, and any other `Throwable`. The setup code in the same fragment also checks `isFirstLaunch()`. If it is true, it records the first-launch time and zone offset and applies default settings. That step probably also clears the first-launch mark. If so, a later call to `checkNeedLogin` sees false and sets `needLogin` to true, which is exactly the case a first launch is meant to skip.

I will read `isFirstLaunch()` once into a `firstLaunch` field, just before the setup block, and have the setup branch and all three `checkNeedLogin` branches use that field. I prefer this to moving the settings write later or reordering the calls. It keeps one answer for the whole visit to the screen, as long as the setup runs before the check. One thing still needs a look: whether `checkNeedLogin` can ever run before that setup code. If it can, the field would still hold its default of false and force a login.

Two other calls here must follow API changes made elsewhere. `findAccount` falls back to `AccountManager.getAccount()` in place of `loadAccount()`. The version label switches on `getAppConfig().value` in place of `buildType`, the same field `UpdateManager` now reads. I should check that `value` still carries "alpha" and the other build names the switch expects. A test should cover two cases. On a fresh install with no account, `needLogin` stays false through the first-launch setup. On a later launch with no account, or with a token error, it becomes true.